The video thumbnail cache in Preferences reads and writes its JSON through classes such as com.google.a.e and com.google.a.c.a. These names are unclear and don't match the Gson library the project probably depends on, so the code is hard to read and may not build. Loading and saving the cache should work against the standard Gson API, using the same stored format as before.

Today the cache loader reads the "videoThumbnailCache" string from the default SharedPreferences. If the string is present, it parses it into a HashMap<String, String> through an object of the unclear type com.google.a.e, using its method a with the type from HashMapTypeToken's method b. The result is then passed through removeMissingThumbnails. saveThumbnailCache serializes the map with the same unclear class and writes it with apply. HashMapTypeToken extends com.google.a.c.a to capture the generic map type. None of this reads as Gson, and it probably won't resolve against the real library. I'll switch to com.google.gson.Gson with fromJson and toJson, and have HashMapTypeToken extend com.google.gson.reflect.TypeToken, passing getType(). I'm keeping the static subclass rather than using an inline anonymous TypeToken because it keeps the change small and still preserves the HashMap<String, String> type argument.

The preference key and the JSON shape stay the same, so caches saved earlier should still load. The null path and removeMissingThumbnails are untouched. Other classes in the project are getting the same treatment, such as the Glide calls and AlertDialog.Builder. I still need to check that the build declares Gson. A test should save a map whose paths exist, load it back, and get an equal map. It should also show that entries whose files are missing are dropped on load.